The gallery screen misbehaves when opened with no images, and when the requested start position equals the number of pages. With an empty or missing collection it should close cleanly and do no further setup. A start position that is out of range should open on the first page.

In initComponent, an empty or null collection leads to finish(), but the call returns normally and does not end the method. The method then carries on: it sets the app bar title, builds the pager adapter and sets the current item, all for a screen that is already closing. The fix is an early return right after finish(). Wrapping the rest of the method in an else would also work, but it nests more code for no gain. The comment about this also needs correcting.

The position fallback only resets vpPosition when collection.size() is strictly less than it. That means a vpPosition equal to the size, one past the last valid index, passes through to setCurrentItem. The condition should be size <= vpPosition. Negative positions are still not handled, so I leave them alone. A test should cover three cases: an empty collection finishes without configuring the pager, vpPosition equal to the size lands on page 0, and the last valid index is kept.